The router's web-view processor interface is called WebViewProcessor2. The name is unclear, and it is easy to confuse with the concrete WebViewProcessor class that implements it. It should get a descriptive name that says it is the router's web-view contract. Every implementer and caller must keep compiling with unchanged behaviour.

Right now NCRouterInitializer overrides getWebViewProcessor with return type WebViewProcessor2 and returns a new WebViewProcessor on each call. The abstract declaration in BaseRouterInitializer, NCRouter.setWebViewProcessor, and the WebViewProcessor class that implements openWebView all use the same interface name. The "2" suffix says nothing about what the type is for, and it sits right next to a concrete class with almost the same name. I am renaming the interface to RouterWebViewProcessor so it clearly reads as the router's contract. I considered the alternative of renaming the concrete class instead. I rejected it because that would still leave the odd interface name in place.

This is purely a rename. Every import and every type reference has to move together: the abstract method, the override here, the setter on NCRouter, the implementing class, and probably routerCore's webViewProcessor field, which I still need to check. The body that returns a fresh WebViewProcessor stays the same. No test needs new behaviour. A clean build, plus the existing routing to web pages still working, is enough to confirm it.